Q radial averaging with geometrical correction fails on images that were never opened from a file, such as ones built in memory or generated by a macro. It also does nothing when the image is not displayed, as in batch mode. In addition, the dialog choices "other" and "q" are not always recognised. The plugin should run headless and on in-memory images, using the image's calibration and title in place of file information. Choosing "other" or "q" should reliably take effect, so scripted processing gives the same results as interactive use.

At present the plugin takes its file info from imp.getOriginalFileInfo(). That returns null for an image created in memory, so any later use of Fi for the pixel size or the output file name will fail. Further on, the code fetches the image canvas to draw the red centre cross. If the canvas is null it returns from the method, so in batch mode, where images have no window, the averaging quietly never happens.

For the file info, I fall back to imp.getFileInfo() when the original is null. That copy still carries the calibration, and I set its fileName to the image title so that output files get a sensible name. The directory field is probably null then, so any code that builds a path from Fi.directory still needs a look. For the canvas, I would rather restructure the branch than return early. A null canvas then just skips the display list, and the processing continues. I keep the existing setDisplayList calls for the displayed case.

The dialog choices are compared with ==. That compares object identity, not content, and it only works when the string happens to be interned. I switch to "other".equals(...) and "q".equals(...), which also handles null. The sibling plugins have some of the same problems and get the same treatment for them. A test should run the plugin on an image created with NewImage while in batch mode and check that an output file named after the title is produced. It should also check that choosing "q" selects q-space output.